In the enchantment menu reroll path, the local variable that holds the player's enchantment seed captures it before the reroll, but its name says it is the new seed. That misleads readers about the fallback logic. Rename it to reflect that it is the pre-reroll value, with no change in behavior.

When lapis is consumed for a reroll, the code reads player.getEnchantmentSeed() into a local called newSeed. It then calls player.onEnchantmentPerformed(ItemStack.EMPTY, 0), which per the comment only rolls a fresh seed. After that it compares the stored value with the player's current seed. If they match, it sets enchantmentSeed to the stored value plus one. Otherwise it uses the player's new seed. The local is read before the roll, so it is the old seed, and the name newSeed makes the equality check read backwards. A maintainer could easily "fix" the wrong thing.

I'm only renaming the local to oldSeed and updating its two uses in the condition and the +1 fallback. Restructuring the branch isn't needed. Behavior is unchanged: the same values are compared and set, so no test changes are required. An existing test for the same-seed fallback, if there is one, should still pass as is.